On the scan result page, tapping the fast-charging tip card removes it, and then a later flip event can remove another card as well. Some other card disappears from the list even though the user never touched it. The tip should be removed exactly once, and no other card should be lost, however many flips are reported afterwards.

Right now removeFastChargerCard posts a runnable with a 250 ms delay. When it runs, it reads fastChargerIndex, removes the card at that position with remove(int), resets the adapter, notifies, and calls setCards. fastChargerIndex is never set back to -1. So if the flip is reported again after the tip is gone, the guard still passes and the runnable removes whatever card now sits at that position. Because the runnable reads the index when it runs and not when it is posted, two runnables posted close together would both remove at the same stale position. My fix is to clear fastChargerIndex to -1 after the removal and to check for -1 again inside run(). The posting-time check alone does not cover a second runnable that is already queued. Looking the card up by type would also work, but keeping the sentinel matches the field's documented meaning, so I'll reword that comment to say -1 means no removal is pending.

While I'm here, the selection loop bounds index against list.size() but then indexes into cards. The check should use cards.size(). The test should tap the tip and check that the card list loses only FastCharger. It should then report onFlipped once more and check the list is unchanged.